When the reading screen starts without a network, pulling to refresh crashes instead of loading the tabs and articles. Sharing an article whose picture never arrived also crashes. Both should recover gracefully: refresh should bring everything in, and sharing should work without a thumbnail.

In `ConsultationActivity`, the refresh runnable calls `types.getJSONObject(index)`. After a failed first start, `types` is empty, so refresh throws rather than retrying. When there are no tabs, I'll pass an empty type, which is probably what the first request used. I'll also call `adapter.notifyDataSetChanged()` after `list.clear()`, so the list doesn't show stale rows while the request runs. Because refresh waits before reloading, an older page-1 reply could arrive late and overwrite the newer one. A counter bumped on each page-1 load lets `onSuccess` drop replies that don't match.

In `ConsultationDetailActivity`, the share click logs `img.length`, but `img` stays null until the picture arrives, or for good when it fails. I'll guard that, and close the stream and disconnect while I'm there. The tests should pin down two things: an article opened offline still shares with the title "热点 第1篇", and a refresh after an offline start fills 10 rows and 3 tabs.